The archive preview presenter keeps its own private helper for quietly closing the opened archive and its backing file, duplicating a quiet-close utility the project already uses elsewhere. That helper should go, and the presenter should rely on the shared utility. Archive preview behaviour, including silent cleanup on errors, must stay the same.

After reading the archive entries, the `finally` block calls a private static `closeQuietly(IInArchive, RandomAccessFile)`. It closes the archive and then the file, skips either one if it is null, and swallows any `Exception` from each. The shared `CloseUtils.closeIOQuietly` takes a varargs list of closeables. If I pass `inArchive, randomAccessFile`, the close order stays the same: archive first, then the file, which matters because the archive reads through that file. I then drop the private helper and import `CloseUtils`.

This only compiles if `IInArchive` is a `Closeable`. It probably is in the archive library version the project uses, but I still need to check that. I also need to check the build setup, because the utility library has to be a dependency of this module. One behavioural difference needs a look. The old helper caught any `Exception`, while the utility probably catches only `IOException`. A runtime exception thrown while closing the archive could then escape the `finally` block, so I should confirm what that close call can throw. A test should open a valid archive and a corrupt one, and check that the preview still lists entries or fails cleanly. It should also check that the file handle is released in both cases, and that null handles cause no error.